The IFC entity classes bring in Order, ElementType and Attribute from many different internal packages, and the set varies by file and schema version. They should all take these from one consistent location, so the code is predictable and builds against a single definition of each annotation.

This ifc4x3 entity, which models virtual grid intersections, currently takes Order from com.aspose.cad.internal.serialization and takes ElementType and Attribute from com.aspose.cad.internal.ifcmetadata. Its sibling entities across ifc2x3, ifc4 and ifc4x3 use other packages for the same three names, such as ifcmodel, ifcmeta, ordering, attributes, metadata, annotations, reflection, and the unclear jd and je. The project is settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. So this file should import from those two packages like every other entity.

Only the import lines change. The annotation usages and the IfcCollection, IfcEntityBase and IfcLengthMeasure4X3 imports stay as they are. I still need to confirm that the target packages declare exactly these simple names with the same members, such as the value and order elements the entities rely on. Otherwise the annotations on the fields will not compile. The best test is a full build of all entity classes, with a round-trip IFC read and write to check that attribute ordering still holds.